On the home screen, list rows show stale or wrong details after scrolling or switching tabs. A tender row that reuses a view from a news row loses the icon beside its address. A news row can still show a money amount left over from a tender row that used the same view. After pull-to-refresh, the goods and news lists keep showing old items for a moment even though their data has already been cleared. Each row should show only its own content, with the correct address icon, and a refresh should clear the old lists on screen right away.

The rows share one convert path, so views get recycled between item types. The news branch sets tvAddress's compound drawables to null, so a news row shows the date as plain text. Nothing ever restores them. When that view is later bound as a tender row, the address appears without its icon. The news branch also hides tvType but leaves tvMoney alone, so whatever money the last tender bind put there carries over. The fix there is to hide tvMoney next to tvType. In the pull-to-refresh handler, mListGoods and mlistZixun are cleared but neither adapter is told. The RecyclerView/ListView then holds a cleared list it doesn't know about, which shows stale rows and can cause inconsistency crashes. I'll call notifyDataSetChanged on mAdapterGoods and mAdpaterZixun right after the clears.

To restore the icon I need the original drawables. Re-reading them from resources would mean guessing the drawable ID and its bounds. Using setCompoundDrawables needs bounds that are already set. Instead, the first time the news branch is about to blank the drawables, I store the current getCompoundDrawables() array in tvAddress's tag, but only if the tag is null so a blanked array is never saved. The tender branch then checks whether the tag is a Drawable[] and restores all four drawables. This assumes nothing else uses tvAddress's tag. That still needs a check, because any other setTag would either block the save or be overwritten. If a tender view has never been blanked, the tag is null and nothing changes.

A test should bind a news item and then a tender item to the same holder, and check that the address drawables match a fresh tender bind and that tvMoney is gone on news rows. It should also check that both adapters report zero items right after a refresh starts.